In WifiPrinter, the alignLeft, alignCenter and alignRight methods each copy their ESC alignment constant into a throwaway local variable before writing it. This is noise in otherwise trivial methods. I want them simplified so the class reads cleanly, with printer behaviour left exactly as it is.

Right now each alignment override in WifiPrinter assigns ESCCommand.ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT to a local val named cmd and then calls writeBytes(cmd). The local is used once and carries no information, so it only adds a line per method. Passing the constant straight to writeBytes keeps the same bytes and the same call. The @Throws(IOException::class) annotation and the override signatures stay as they are. I'm confining this to the three alignment methods. Other methods in the class might use the same pattern, and that still needs a look, but I'm not widening the scope here.

No edge cases arise. The value is evaluated once either way, and any IOException from writeBytes propagates the same way. Callers need no changes. If there is a test, it should simply confirm that each alignment method still writes its matching ESCCommand byte sequence to the output.